The dialog code that sizes the old-phone verification screen, and similar layout code elsewhere, puts an explicit `(int)` in front of every `ResolutionUtil` scaling call such as `px2dp2pxWidth` and `px2dp2pxHeight`. Those calls already return whole pixel values, so the casts do nothing. They clutter long setup methods and suggest to readers that rounding happens at each call site. I want these redundant casts gone wherever the scaling helpers are used. Every computed size, margin and padding must stay exactly as it is now, and nothing on screen should change.

Right now `initPhoneView` and `initSelfInput` size almost every element of the verification dialog by hand. This covers the root frame, the title margin, the phone and code edit fields and their padding, the send-code block and its divider line, the top icon, the square dismiss button and the number grid's item spacing and padding. Each value passes through `resolutionUtil.px2dp2pxWidth` or `px2dp2pxHeight` and then through an `(int)` cast before it is assigned to a `LayoutParams` field, passed to `setPadding`, or handed to `GridSpacingItemDecoration`.

Those casts are redundant. In `CanCloseProgressDialog` an existing line assigns `resolutionUtil.px2dp2pxWidth(512.64f)` straight to `gifParams.width`, an int field, with no cast. That only compiles if the method already returns an int, so it probably returns int for every caller. The `*New` variants used in `CustomSeasonView` are called the same way, so I expect the same of them, though I'll confirm their signatures while I'm in `ResolutionUtil`. The casts are noise. Worse, they imply a float-to-int truncation at each call site when the rounding actually happens, if at all, inside the utility. A reader tuning a 178.56 design-px margin could easily reason about the wrong rounding step.

I could change the helpers to return float and keep the casts. That would move truncation into callers, make the many existing uncast uses fail to compile, and gain nothing. I could also add a wrapper for "scaled int", but the methods already are exactly that. The simplest fix is to drop the casts and leave the helpers alone, across this dialog, `BigMovieAdapter`, `CanCloseProgressDialog`, `CustomSeasonView`, `PlayDeviceListAdapter` and the other callers. In `BigMovieAdapter` that also lets the `(int)itemImageSize` casts go, since `itemImageSize` is assigned directly from `px2dp2pxWidth` and is probably declared as an int.

I'll leave alone the `px2sp2px` calls that feed `setTextSize`. That method takes a float, none of them are cast, and there is nothing to remove there.

A few spots need a second look for correctness rather than style. The chained assignment that sets the dismiss button's width and height from one call still assigns the same int to both. The negative `px2dp2pxHeight(-50.0f)` used for `rootLayoutParams.topMargin` in `initSelfInput` is unaffected, because casting an int to int is the identity whatever the sign. The same holds for the `8 * 5.76f` style arguments in `PlayDeviceListAdapter`: that arithmetic happens in float before the call, and only the outer redundant cast goes away. `phoneLoginDismissPadding` keeps its `int` declaration and simply drops the cast. If any helper turns out to return a wider type, the compiler will reject the assignment, which makes it a safe way to find such a case.

There is no behavioural change to test in the usual sense. The main check is that the project compiles with the casts gone, which proves every helper used this way returns an int. Beyond that, a quick on-device or instrumented comparison of the dialog in both its default and self-input states is worthwhile. So is a look at a big-movie row and a device-list item. Measured widths, heights, margins and paddings should match the current values exactly, including the negative top margin and the square dismiss button.